The shared ad state in AppConfig is typed with unclear names (h3.b_2, u2.h_2, v3.nl.f) that don't say what they hold. The cached native ad, banner view and ad client registry should use readable ad SDK types, matching how the home screen now loads and caches native ads.

Right now AppConfig keeps the cached native ad as an h3.b_2, the banner view as a u2.h_2, and initialize stores v3.nl.f into adsInstance. Nothing in those names says what they are. The home screen's native loader is moving to NativeAd.OnNativeAdLoadedListener and stores what it receives into AppConfig.nativeAd, so that field has to become NativeAd or the assignment stops compiling. The banner field should match the adcore AdView the home screen now imports. I could widen the fields to Object, as adsInstance and nextAd already are, but that would push casts onto every reader and lose type checking, so I'll give them the concrete types.

In initialize, adsInstance should read ClientRegistry.instance. That is the same registry the home screen takes its clientFactory from, and the comment on initialize says the native loader reads this registry as well. adsInstance itself stays an Object. I still need to check the other places that use bannerAdView and nativeAd, and change them if they rely on the old types. Tests should pin down three things: the project compiles, a loaded native ad is cached once and reused on onResume, and initialize sets the same registry instance the loader uses.